The hand-written serializer for JsInstrumentationResponse relies on kotlinx.serialization's internal string serializer and internal generated-serializer types without opting in. It draws opt-in warnings or errors and breaks when the library changes. It should compile cleanly against public, supported APIs.

Right now JsInstrumentationResponseSerializer implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor. Both come from kotlinx.serialization.internal. Its childSerializers returns an array holding StringSerializer, which is imported directly from the internal package. Newer kotlinx.serialization releases mark these internal pieces with InternalSerializationApi. That means the file triggers opt-in diagnostics, and the direct StringSerializer reference is exactly the sort of thing the library feels free to hide or rename.

The string serializer has a public equivalent, String.serializer() from kotlinx.serialization.builtins, so I switch to that. It should behave the same as the internal StringSerializer. GeneratedSerializer and PluginGeneratedSerialDescriptor have no public replacement short of rewriting the descriptor with buildClassSerialDescriptor, which is a larger change. For those I add an explicit @OptIn(InternalSerializationApi::class) on the object. Nothing else needs to move. A round-trip test that encodes and decodes a response with and without the string set would confirm the behavior is unchanged.